The session flow code no longer compiles against the current APIs. Action now comes from a single shared package, and request objects expose `name` instead of `label`. The session manager's coroutine scope must be usable by the agent that launches per-subscription jobs. The module should build and toggle sessions again.

Right now SessionManager imports Action from app.session, while SubscriptionEntry and SharedFlowAgent import it from subscription. These have to become one type, app.action.Action, or the `sessions` map holding SubscriptionEntry values and the toggle requests won't line up. The activate/deactivate emission reads `request.label`, but the request's identifying property is `name` now, so ActivateEvent and DeactivateEvent should be built from `request.name`. `secondaryLabel` stays as it is. SharedFlowAgent launches its subscription-count job with `launchIn(manager.scope)`, but `scope` is private in SessionManager. So I'm dropping `private` to expose it rather than passing a separate scope around, which keeps the jobs tied to the manager's lifetime.

Other places need to follow along. SharedFlowAgent and SubscriptionEntry lose `internal`, the toggle handler uses the renamed batcher fields, and there is the `it > 0` mapping. A test should check that the two states emit ActivateEvent or DeactivateEvent carrying the request's name.